The game tests and the menu tests each carry their own way of tapping the render surface view, and the two have drifted apart. The game-test copy scales differently, falling back to a factor of 1 when the view has no size, and it fakes the up event's timestamp. Tapping should behave the same no matter which activity is under test, so the game tests should tap the way the menu tests already do, with one shared definition.

Right now MenuDriver's touch is an instance method. It reads the render surface view from its own activity `a`, records `down` on ACTION_DOWN, scales camera coordinates by width/1020 and height/600, dispatches the event and runs the looper for 40 ms. GameTest has nothing like it to call. It repeats the idea inline with its own `idle` wrapper, a zero-size fallback, and an up event stamped at t + 40 rather than the real clock. Because the logic is tied to the instance field `a`, GameTest cannot reuse it.

I'll pull the body out into a static touch that takes the activity and the down time explicitly, plus a static tap that captures one down time and sends DOWN then UP. The instance touch and tap become thin wrappers, so the existing menu callers keep their behaviour, including `down` tracking for multi-step gestures. Passing the activity is simpler than making GameTest construct a MenuDriver, which is abstract. GameTest's tap then delegates to MenuDriver.tap(game, …), and its `idle` calls switch to the static `run`. That also drops its zero-size fallback, so the game view probably needs a real size in these tests, which is worth a check. The existing game-job tests still passing is what pins this down.